The column list fragment uses throwaway names like `temp`, `temp1` and `temp2` for several unrelated values: marquee entries, the parsed marquee response, child columns and the parameters of `loadNewsHomeData`. The same name `temp` even means different things a few lines apart. This makes the marquee handling and the home-data collection hard to follow and easy to misread when changing them. Please give these locals and parameters names that say what they hold, so that readers can understand the flow without tracing types. Behaviour must stay exactly the same.

In this fragment, the marquee code walks `marqueeList` and collects up to four titles into `mList`. It does this in two places: once from already loaded data, and once inside a callback that parses a JSON `result` into a map that is stored on `readApp.marqueenData` and whose "list" entry becomes `marqueeList`. The loop item is called `temp` in one place and `temp2` in the other, and the parsed map is also `temp`. Further down, a loop that filters out child columns with style index 205 calls each `Column` `temp`. `loadNewsHomeData` takes two lists named `temp` and `temp1`, and only `temp1` is used in the lines I'm touching: it is appended to `colDataList1` when `columnIndex` is in 0..3 and the list is non-null.

The problem is purely readability. Nothing is broken, but reusing `temp` for a map item, a whole response and a Column means a reader has to check types each time. The `loadNewsHomeData` signature is the worst case, because `temp` versus `temp1` tells you nothing about which list holds the articles being collected.

I'll rename locally and keep every expression the same. The item in both marquee loops becomes `marqueeItem`, the parsed response becomes `marqueeData`, and the filtered child becomes `childColumn`. In `loadNewsHomeData` I'll call the first list parameter `extraList`, since its role in this method is unclear, and the second `articles`, since that is what gets stored per column. I'm not extracting the duplicated four-title loop into a helper. That is tempting, but it mixes a structural change into a rename, and the two loops differ slightly: one uses a `for (; ...)` with the iterator declared outside. Keeping this to renames keeps the review trivial.

I need to check for shadowing and scope clashes. `marqueeItem` is declared in both loops, but they sit in separate methods or blocks, so that's fine. `marqueeData` has to not collide with a field. The field is `readApp.marqueenData`, which is spelled differently and accessed through `readApp`, so the names don't collide. Renaming parameters of an `@Override` method doesn't affect the interface contract, because Java matches on types, not names. The interface declaration and the presenter callers keep their own names, and nothing else in this file needs to change. It's still worth confirming that the rest of `loadNewsHomeData`'s body doesn't refer to `temp` or `temp1` further down. If it does, those uses have to be renamed too, or the code won't compile.

On testing, behaviour should be identical. Compilation is the main check. Beyond that, existing behaviour worth pinning down is that at most four marquee titles are shown, that a null or missing "list" returns early without touching `readApp.marqueenData`, that style-205 children are excluded under a 205 parent, and that `colDataList1` gets a list only for indices 0 to 3 and non-null data.